The Job 19 test for a parcel's details page carries comments that say more than the test checks. They say the page is opened from the parcels tab, that the questions are the manufacturer's, and that answers open when their question is tapped. Those comments should describe only what the page shows, so the test stays accurate as the surrounding behaviour changes.

The class comment on ManufacturerItemDetailsTest describes the page as opened from the parcels tab and lists "the manufacturer's questions and answers". An inline note before the lookup states that answers open when their question is tapped. The body does not check the navigation route. Right after that note it collects views whose text is "Is the box recyclable?" and takes the single match's parent as questionLayout, so the comment describes an interaction more than the lookup it sits on. A comment that states behaviour the test does not pin down misleads whoever reads it next.

I will shorten the class comment to price, delivery time, description, and questions and answers, and drop the inline note. The assertions, the BackendServer setup and the view lookup stay as they are. The test still needs to prove that each question and its answer appear on the page. I should check whether any remaining assertion relies on the tap-to-open behaviour the removed note described.